Two Robolectric tests each drive PerformTopUp by hand: they type 601-2345 and BZD 20, pick a payment method from the spinner and press Pay. The only difference is the spinner index. The duplication means any change to the top-up form breaks both tests in the same way. The flow should live in one place so each test only says which payment method it uses.

Today ValidationTest.openPayPalTopUp and ValidationBankTransferTest.fromABankTransferTopUp both build PerformTopUp and wait for bPay. Both set ePhoneNumber to "6012345" and eAmount to "20". They select spinner position 1 or 2 and assert that the label is "PayPal" or "Bank transfer: Belize Bank". Then they click Pay, wait for a started activity and take it with nextStartedActivity. The steps are identical apart from the index. Both classes extend AppTestBase, which already owns waitFor, nextStartedActivity and the app field, so the shared flow fits there as a protected helper that returns the started Intent.

I'll have the helper take the method's visible label, not an index. It scans sPaymentMethod with getItemAtPosition and selects the matching entry, so the tests no longer depend on the spinner's order. One edge case: an unknown label matches nothing, the spinner stays on its default, and the old assertion on the selected item no longer exists. Each test still asserts the class name of the started component, so a wrong method will still fail. After the move, both test files drop their EditText and Spinner imports, and the bank-transfer test also drops shadowOf. AppTestBase gains those imports.